The security question screen's generated view binding has an unclear name, CardLayoutBinding2, which says nothing about which layout it belongs to. The binding type used by the security question activity and its presenter should be named after the screen, so the code is easier to read and maintain.

At present SecurityQuestionActivity inflates layout 2131493021 through ViewBinder.setContentView and casts the result to CardLayoutBinding2. It then hands that binding to SecurityQuestionPresenter, which keeps it in a public final field and takes it as a constructor argument. Nothing in the name ties it to the security question layout, and the trailing "2" suggests a collision with some other card binding. I am renaming the type to CardSecurityQuestionBinding rather than keeping the old name and adding a comment, because every use site then documents itself.

This is a pure rename. The layout id and the use of binding.container stay the same, so behaviour should not change. Besides this file, the activity's import, local variable and cast have to change together with it, and so does the binding class itself. Any other reference to CardLayoutBinding2 probably needs a search, since it would no longer compile. The check is a clean build plus opening the screen, to confirm that the cast still succeeds and the presenter still receives the binding.